The navigation helper that handles screen actions and the pre-real-money notice is still named Navigator2. That name says nothing about its role and is easily mixed up with Navigator and NavigatorFacade. Callers across the app should use a name that reflects what the class does, and behavior must not change.

In ErrorMessages, error code 201 dismisses the current fragment when needed and then calls Navigator2.showBeforeRealMoneyNotice. That call gets a callback, openRmfScreen, which runs Navigator2.getInstance().handleAction(null, ...) with the "sn.rmf" show-screen JSON. The same getInstance().handleAction pattern appears in many places: AlertDialogs, the app-state popups, TableManager, MigrationPrompt, WebScreenFragment, LobbyItemViewHolder and others. So this is a rename of the class, MfActionFactory, and it touches every caller. Leaving an alias with the old name would keep the confusing name alive, so I am moving all references at once.

Only names change. The arguments stay the same, including the null or fragment sender and the screen IDs. Kotlin and Java imports of com.elmedor.Navigator2 need updating too. Files that use the class without an explicit import should be checked as well. Before finishing I will search the whole project for any leftover Navigator2 reference, including reflection and ProGuard rules. There is no new behavior to test. Compiling successfully and confirming that code 201 still shows the notice and then opens sn.rmf is enough.